The home screen sometimes shows a wrong or cut-off name, balance, member date, zip code or banner URL from the member XML. When a field is empty, the next element's text can land in it. When the member-since date can't be parsed, for example when it is empty or already reformatted on a later load, the name, balance and date are not filled in at all. A barcode reply that isn't an image can disturb the stored barcode. The 30-second safety timeout can close the wrong progress dialog. Each field should show its full value, and one bad field or reply should not break the rest of the screen.

The SAX handler on this screen sets a flag in startElement for each field it cares about: FIRST_NAME, LAST_NAME, EV_BALANCE, MEMBER_SINCE, BANNER_IMAGE, DESCLAIMER_MSG and ZIP_CODE. In characters it assigns the field from the current chunk and clears the flag right there. endElement only logs. This has two flaws. A parser may split one element's text across several characters calls, and only the first chunk is kept. If an element has no text, its flag stays set, and the next text the parser delivers is written into that field instead, which can be another field's value or whitespace between elements.

My fix is to treat each element's text as a whole. When a tracked element starts, I reset its field to an empty string. characters appends to the field, and endElement clears all the flags at once. An empty element now ends up as an empty string and cannot swallow later text. FIRST_NAME is still lowercased after each chunk, which gives the same result as lowercasing the joined string. I could instead buffer the text in a StringBuilder and assign it in endElement. That would need per-element bookkeeping the handler doesn't have, so appending to the existing fields stays closer to how the code already works. The EarnedReward handler is getting the same chunk-and-flag treatment, so the two should match.

The date step parses MEMBER_SINCE with the "yyyy-MM-dd hh:mm:ss" pattern and reformats it to "MM/dd/yy". If parsing throws, the exception probably falls to the surrounding catch, which skips setting txt_mem, txt_evb, txt_name and the Constants values. That happens for an empty value, and also when this code runs again on a MEMBER_SINCE it already rewrote into the short form. I will wrap just the parse in its own try, keep the value unchanged when it fails, and then use MEMBER_SINCE for both the label and Constants.member instead of formatting a Date twice. Other screens such as ShopNow read HomePage.MEMBER_SINCE directly, so storing the formatted value once keeps them consistent.

The two image downloads pass the connection's stream straight to BitmapFactory and never close it. I will hold the stream in a local and close it after decoding. For the barcode, decodeStream returns null when the reply isn't an image. Passing that to saveToInternalSorage would at best fail and at worst replace a good stored barcode. So I only save when the bitmap is non-null, and image_path keeps its old value otherwise.

The 30-second safety handler dismisses whatever progressDialog refers to when it fires. If another load has replaced that field in the meantime, the old timer closes the new dialog early. Capturing the current dialog in a final local ties each timer to its own load. The Purchase_Inner_Inner image download is moving off the main thread in the same effort, but nothing on this screen needs to change because of it.

Tests should check these behaviours. A field whose text arrives in several chunks should keep the whole value. An empty FIRST_NAME or MEMBER_SINCE should not take the following element's text. A MEMBER_SINCE that is empty or already in "MM/dd/yy" form should still let the name and balance appear, with the date shown as is. A well-formed date should still display in the short form. A non-image barcode reply should leave image_path unchanged. A stale timer should not dismiss a newer load's dialog.